The room event class in the core manager package is called RoomEventLemon, and other classes carry similar unexplained suffixes. These names make the code harder to read and search. The room event type should have a plain, descriptive name, and every publisher should keep sending the same events.

In ChatRoomListener, both exit paths call RoomChatState's exitRoom. They then push a new RoomEventLemon onto roomHelper's message processor, with the room id set through setSourceRoomIdLemon and event 68 set through setEvent_Lemon. The class name's suffix is unclear, and it is the only thing I want to fix here. I am keeping the setter names as they are so the rename stays mechanical and reviewable. Renaming the methods is a separate step.

A renamed type breaks every importer at compile time, so all of them must move together. That includes RejoinRoomCallback, RtcAudioRoomListener and RoomChatManager, which also renames its attachment and parser imports. Anything else referencing the old name still needs a look. I don't want a leftover alias class, because it would keep the old name alive. A test should pin down that leaving a room still emits event 68 carrying the same room id on the message processor.